The navigation host repeats the same raw strings and magic numbers in many places. Argument names such as "defectId", "rentalUnitId", "landlordId" and "eventId", the "create new" default of -1L, and the "createdProtocolId" key that passes a new protocol's id back to the list are all retyped by hand. The form view models check against the same -1L. A typo in any copy compiles fine, but an argument never arrives or a result is lost. Each name and the sentinel should be defined once and used everywhere, with no change in behaviour.

Right now `FossyNavHost` declares every navigation argument with a string literal: `navArgument("defectId")`, `navArgument("rentalUnitId")`, `navArgument("landlordId")` and `navArgument("eventId")`. The optional ones default to `-1L`. The protocol list reads a `Long?` from its `savedStateHandle` under "createdProtocolId" and clears it by writing null under the same literal. The protocol form writes the new id into `previousBackStackEntry?.savedStateHandle` under that key again before popping. The existing comment already says the key must match between the reader and the writer. Nothing enforces that, though. Three separate literals just happen to agree.

The -1L sentinel has the same problem across files. `DefectFormViewModel`, `LandlordFormViewModel` and `EventFormViewModel` each fall back to `-1L` when the id is missing. `DefectFormViewModel` and `LandlordFormViewModel` derive `isEditing` from `!= -1L`, and all three branch create versus update on `== -1L`. The event form also maps `-1L` to id 0 for inserts. If the nav default and a view model's fallback ever drift apart, the form would try to load or update a row that does not exist. It would not fail loudly. It would just leave an empty form in editing mode.

My plan is to put the argument names in a small `FossyArgs` holder, put the back-stack result key in a separate `FossyResults` holder, and add a top-level `NEW_ENTITY_ID` in the navigation package that the view models import. Keeping arguments and results apart matches how they are used. Arguments come from route parsing, while results are written by one screen for another. Another option would be to hang the constants on each `FossyDestination` entry. Arguments like `DEFECT_ID` and `RENTAL_UNIT_ID` are shared by several destinations, though, so a flat set of names avoids copies per destination. A fully typed navigation setup would remove strings altogether, but that is a much larger change than this cleanup needs.

The value of `NEW_ENTITY_ID` must stay -1L so nothing changes at runtime. Real database ids are probably positive, and the event form's use of 0 for inserts keeps working because it compares against the constant before substituting 0. The view models still read `savedStateHandle["defectId"]` and similar keys with literals for now. Those keys have to equal what `FossyArgs` defines, so that is the next place to point at the shared names. The route templates in `FossyDestination` also use these placeholder names, probably as literals, and need a look so the `{...}` segments match the argument constants. The EventForm deep link pattern should be checked against the same names too.

In the view models I swap `-1L` for `NEW_ENTITY_ID`. The comments that say "-1 means…" can stay, since the value is the same. The same pass also replaces the `5_000` passed to `WhileSubscribed` in `DefectFormViewModel` with `FLOW_STOP_TIMEOUT_MILLIS`. That is the same magic-number cleanup and needs no separate work.

A test should pin down the contract the constants now protect. Opening DefectForm, LandlordForm or EventForm without the optional id should give `isEditing == false` and call create or add. Passing a real id should load and update. For the protocol flow, saving a new protocol should make the list receive that id through `FossyResults.CREATED_PROTOCOL_ID`, open it once, and then clear the key so that recomposition does not open it again. Another useful check is that each `FossyArgs` value appears as a placeholder in its destination's route string, which catches the drift this change is meant to stop.